Choosing a track as ringtone, notification or alarm sound gives the user no feedback. Nothing appears whether the sound was set or setting it failed. The screen should say which sound the track became, or show the reason it could not be set.

In Audio301480 a broadcast receiver already tells apart the SetRingtoneService RINGTONE_SET and ERROR actions, but both branches are empty. The user gets no sign of success and no error text. The service, now an IntentService, sends RINGTONE_SET or ERROR when it finishes. Both results carry RINGTONE_TYPE, and the error also carries ERROR_MESSAGE, filled from the exception message or, if there is none, its toString. So the receiver only has to show those results to the user.

On success I show a toast built from the sound_set string, with the type name from typeName. That helper is probably already in the activity and still needs a check. The type extra falls back to 1, the ringtone type, when it is missing. On error I toast the message as it comes. The service always fills ERROR_MESSAGE on errors, so no fallback is needed here. A Robolectric test should check the latest toast after an asset is set as ringtone: "The track is now your ringtone."